The view-binding classes look up their child views through a helper named ViewFinder. It is imported from several different packages (views, binding, util) and called in more than one way. Some classes also reference view ids through R.ViewIds instead of R.id. This is inconsistent and hard to maintain. Every binding class should find its children through the standard androidx view-binding lookup, so they all behave the same way and depend on the library rather than ad-hoc helpers.

At the moment, the bind method of AcDressCenterBinding resolves include_dress_add, include_dress_title, rcl_category and rcl_group with ViewFinder.findChildViewById, imported from a package called views. Other bindings do the same thing differently. Some use a findView variant with explicit casts, some import ViewFinder from binding or util, and a couple read ids from R.ViewIds. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is available. Its generic signature returns the target type without a cast. In this file I only need to swap the import and the four call sites. The missingId block, the break-on-null flow and the order of lookups stay as they are, so the first missing id is still the one reported.

I'm choosing the library call over consolidating the homemade helpers into one package. The homemade route would still leave a private API that every binding has to track. The same edit has to go across all the binding classes, including the ones that use findView with casts and the R.ViewIds references, which become R.id. After that, I still need to check whether any remaining code uses the ViewFinder classes before anything is deleted. A test should inflate each layout and bind it without errors. It should also check that a layout missing a required id still throws, naming that resource id, exactly as it does now.